LessonParentActivity calls the service through single-letter methods (d, a, c). Nobody can tell from the call which request goes out. Other screens use descriptive names for the same calls, and those names differ from screen to screen. I want one readable name per service request everywhere, so callers are easy to follow and match up.

In LessonParentActivity, requestParentInfo calls mService.d with the lesson ID. The purchase path calls mService.a with the goods ID, price and lesson ID. The refresh path calls mService.c with the lesson ID and then requests parent info. The letters say nothing. Elsewhere the same service is called as requestLessonParents, buyGoods, buyShopItem and so on, with no single vocabulary. I'm settling on getLessonParent, buyShopGoods and getLessonStatistics, which TXSubjectLessonDetailActivity and OBLMoreShopDetailActivity will also use. That way each request has one name across callers and doesn't depend on which screen calls it.

This is a rename only. The arguments stay as they are, and so do the order of calls and the loading-progress handling. I still need to confirm that d, a and c really map to those three requests, probably by checking which response types each one produces. The service class itself and every other caller have to be renamed together, or the build breaks. Tests should check that each activity still sends the same request type with the same parameters.